The Tangram view cells in this project stop compiling against the current `ITangramViewLifeCycle`, whose `cellInited`, `postBindView` and `postUnBindView` now take a plain `BaseCell?` rather than a generic one. The water-usage cell and its sibling cells need to build again without any change in how they behave.

`WaterCleanerWaterUsageCell` overrides the three lifecycle callbacks with `BaseCell<*>?` parameters. The interface probably now declares them with a non-generic `BaseCell`, so these overrides no longer match and the class fails to compile. Other cells have the same problem, some written as `BaseCell<*>` and some as `BaseCell<out View>`, so every `ITangramViewLifeCycle` implementer has to get the same signature change at once. That includes cells I'm not touching in this file.

I'm changing only the parameter types. The method bodies stay exactly as they are. `cellInited` still builds the `waterConsumptionChangeListener` before bind and unbind read that lateinit. `postBindView` still gets `CommonMarsDevice` through `cell?.serviceManager`, and unbind still removes the listener. I'm not adding casts or suppressions to keep the generic form, because that would only hide the mismatch. A clean build of the module should confirm the fix. A quick bind/unbind run of this cell should show that the listener is still registered and then removed.